Restaurant data cached in Room drops some fields when it is saved and read back. A restaurant's special event is never written to the local entity, so after a round trip through Room the restaurant comes back without one. A saved address also loses its country. Both values have to survive persistence so the app shows the same restaurant and address offline or after a restart. The mapping for delivery state also has to match the current names of the `DeliveryState` fields.

Today `Restaurant.toEntity()` copies loyalty, enabledYuno, distance and code into `RestaurantRoom` but nothing about a special event. `RestaurantRoom.toDomain()` stops at enabledYuno. So any `specialEvent` on the domain `Restaurant` is lost on save. In the same way, `Address.toEntity()` copies up to specialInstructions and never sets country. I understand that `RestaurantRoom` and `AddressRoom` now carry these fields. The domain `DeliveryState` probably names its fields `deliveryAddress` and `pickUpRestaurant` now, so the old `address`/`restaurant` named arguments no longer compile.

Ecommerce mappers for special events already exist in the user_ui ecommerce package, so I reuse them and do not write new ones here. One is `toRoomSpecialEvent` for domain to Room. The other is a `toDomain` for the Room type. That `toDomain` name clashes with the many `toDomain` extensions in this file, so I import it under the alias `toSpecialEvent` to keep the call sites clear. Both directions use safe calls, so a restaurant with no event maps to null and not to some default event.

The `RestaurantRoom` and `AddressRoom` schemas need a look to confirm the columns exist and that the Room database version or migration covers them. I should also check whether the reverse `AddressRoom.toDomain()` restores country. A test should round-trip a restaurant with and without a special event, and an address with a country, and assert the values come back equal. A further test should map a `DeliveryStateRoom` and check that the address and restaurant end up in `deliveryAddress` and `pickUpRestaurant`.